The ProductDetails extension helpers used by the subscription screens live in a package called `unnamed`. That name is unclear and sits outside the app's `cc.syririx.huawei` namespace, next to none of the other extensions. The helpers should sit with the rest of the project's extension functions, so the codebase is consistently organized and easier to navigate. Their behavior must not change.

The ProductDetails helpers live in a file that declares `package unnamed`. Both subscription UIs import them from there: SubsFragment uses firstBillingPeriod, firstCurrencyCode, firstPriceValue, lastOfferToken, lastPriceValue and offerToken, and SubsActivity uses introductoryPriceAmountMicros, lastOfferToken, priceAmountMicros, priceCurrencyCode and subscriptionPeriod. Every other extension these classes pull in (isTv, processed, setOrientation, setTransparentStatusBar) already comes from `cc.syririx.huawei.extensions`, so the odd package stands apart. I'm moving the file into that package by changing only its package declaration. I'm not moving the functions into another existing file, because keeping them separate keeps the change small and the billing helpers grouped.

The function names stay the same. So the only other work is rewriting imports, which I'll sort alphabetically among the existing extension imports. I'll also drop the separate `unnamed` import block in both SubsFragment and SubsActivity. Anything else importing from `unnamed` still needs a search so the build doesn't break. Behavior doesn't change, so a successful compile of both subscription screens is the real check.